The timeline data binding class does not work with the androidx data binding library. Its references are short, unclear names: the included-layouts type, the binding component, the view-mapping helper, the root tag key, the LiveData type and the text setter. Its overrides are named e(), d() and a(), so they do not match the library's abstract methods. The class should build against the real library API and act as a normal binding, keeping its current dirty-flag behaviour. The app has no BR class, so binding a variable by id should just report that it was not handled.

Today TimelineBindingImpl extends TimelineBinding but speaks in names the data binding library does not expose. It maps views through ViewDataBinding.a with a slot count of 12 and takes an r.k.e as its component. It tags the root with r.k.l.a.dataBinding. e() sets dirtyFlags to 0x4 and calls f(), and d() reports dirtyFlags != 0. a(int, Object, int) is the field-change hook and casts to r.o.t_2. a() is the bind pass: it registers the label LiveData with a(0, ...), reads it with .a() and pushes it into statusText through q.a.a.a.a.a. None of these resolve against androidx.databinding, and the @Override annotations on e(), d() and the a methods cannot match the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

The fix is a one-to-one move onto the real API, with no change in behaviour. The static becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The view mapping goes through mapBindings, and the LiveData is androidx.lifecycle.MutableLiveData, read with getValue(). Registration uses updateLiveDataRegistration, and the text goes through TextViewBindingAdapter.setText. For the root tag I use setRootTag(root) and do not hand-write a tag key, because the library owns that key. Helpers such as DataBindingUtil.getBinding probably depend on it. onFieldChange and executeBindings become protected to match how the library declares them.

The flag logic stays exactly as it is. The constructor still ends by calling invalidateAll, which sets the flags to 0x4. The view-model setter still ORs in 0x2, raises property 3 with notifyPropertyChanged(3) and then calls requestRebind(). The old code called super.f() there. This class does not override requestRebind, so a plain call reaches the same base method. The masks 0x6 for the click listener and 0x7 for the status text stay as they are, and so does copying and clearing the flags under the lock. A label change that arrives during a pass therefore still waits for the next one.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. The app has no BR class to switch on, so I return false for every id. The typed view-model setter stays the only way to bind the model. Code that binds generically by variable id will get false back. That is the honest answer and better than guessing ids. Property id 3 in notifyPropertyChanged stays a literal for the same reason.

Null cases keep their current handling. With no model, or a model whose time-label LiveData is null, updateLiveDataRegistration gets null and drops any earlier observer. The value stays null, so setText gets null and the status view is cleared. The sibling bindings need the same renames so the module builds as a whole. Search, DistanceSettings and Weather each use the same short names for the includes, component, mapping, root tag, invalidate and pending-check. SearchBindingImpl's two-way text watcher also has to become an InverseBindingListener with onChange() and setValue. Other bindings that are not part of this pass probably need a look for the same pattern.

A test should inflate the layout and construct the binding, then check that hasPendingBindings() is true right after construction. It should check that DataBindingUtil.getBinding(root) returns the instance. After setting a model whose label LiveData holds a value, with a lifecycle owner attached, executePendingBindings should put that text into statusText. Changing the LiveData value should mark the binding dirty again and update the text. Setting the model to null should clear the text, and setVariable should return false for any id.